The Charge model on orders and subscriptions still carries an ID and a type field that nothing displays or relies on. Only the title and amount matter. The model should hold only what is actually used, so it is easier to understand and maintain.

Charge is a Serializable Gson model with fields chargeId, chargeTitle, chargeType, chargeAmount and chargeAmountDisplay, each with a getter and setter. The screens use a charge only to show its title and amount, so ChargeId and ChargeType are dead weight. I will drop both fields along with getChargeId, setChargeId, getChargeType and setChargeType. Title, amount and display amount stay exactly as they are. Gson ignores JSON keys that have no matching field, so responses that still send ChargeId or ChargeType will parse fine.

Before deleting, I need to search the project for any caller of the four removed accessors and remove those calls too. A leftover call fails at compile time. The Kotlin SubscribedOrdersListResponse references Charge through listCharge, and I will tidy its imports while I am in it. A test should deserialize a charge payload that includes the dropped keys and check that the title, amount and display amount still come through.